There is no Refer & Earn screen in the app today. Customers cannot see their referral code, what the referral offer is, or the terms, and they have no way to share the code. We want a Refer & Earn tab in the bottom navigation. It should show the customer's code and the offer, let them share it through the apps the server lists, and show the terms. This matters because it helps bring in new customers.

The API helper class currently builds endpoint URLs and hands them to execute with a request-type constant. Its last entry is getBox8MoneyTransactions, which fetches a page of v2/customer/box8_money_transactions. Nothing in it fetches the customer's profile, which holds the referral code, or the refer-and-earn configuration. The new screen needs both, so I am adding getCustomerDetails and getReferAndEarnData, with their own request codes 1003 and 1004. The fragment's listener tells the two replies apart by these codes. The profile call needs a customer_id. I read it from Util.getCustomer, and that needs a Context. Callers may be a Fragment or an Activity, so I take getContext() from a Fragment and otherwise cast the callback to Context.

Some edge cases need care. A callback that is neither a Fragment nor a Context would throw on the cast. A Fragment that is detached returns a null context. With no stored customer, the id goes out empty rather than failing locally. I still need to check that Util.getCustomer handles a null context. Other pieces change as well: the ShareAndEarnModel fields, the ReferAndEarnView, the fragment, and the MainActivity tab wiring. Tests should pin the exact URLs, including the v1 path for refer-and-earn. They should check that the two request codes are distinct and that the empty id is used when no customer is signed in.